Deleting an organization or a project leaves its data alive in memory. After delete-org!, the org's cached projects, grids, themes and symbols still come back, and after delete-project! its grids can still be read, even though the folders on disk are gone. A deleted org should answer exactly like an org that never existed: no projects, no grids, no symbols, and only a fresh "default" theme. A deleted project should have no grids. Separately, an org's default theme should carry the same symbol mapping that the themes namespace reports as its defaults.

Today delete-org! does two things. It removes the org's folder recursively, and it dissocs the org from the organizations db. delete-project! does the same for one project: it removes the folder and dissocs the project from that org's projects db. Several other namespaces keep their own atoms of file atoms, and neither function touches them. Those are projects-dbs, grids-dbs, themes-dbs and symbols-dbs. grids-dbs is keyed by an [org-id project-id] pair, and the others are keyed by org-id. Once a file atom is cached, later reads go through it and never touch the disk, so p/org-projects, g/project-grids and the rest go on returning what the deleted folder used to hold.

My fix is to evict those cache entries at delete time. In delete-org! I go through each of the four cache vars. I drop every key equal to the org-id, and every vector key whose first element is the org-id, which is how grids-dbs entries are found. In delete-project! I dissoc the single [org-id project-id] key from grids-dbs. I look the vars up with RT.var and guard each one with isBound. The organizations namespace should not have to load projects, grids or the symbol namespaces just to delete something, and requiring them would probably create a load cycle. If a namespace was never loaded, it has cached nothing, so skipping it is correct. I considered making every reader check that the folder exists before using a cached atom. That spreads the same concern over every accessor and costs a filesystem check on each read, so eviction at the one place where data disappears is simpler.

The organizations test needs to actually populate those caches before the delete. It adds a project, a grid in that project and a theme "T", then deletes the org. After that it expects p/org-projects to give nil, g/project-grids to give #{}, s/org-symbols to give #{} and t/org-themes to give #{"default"}. The order of those calls matters. Touching the themes db for an org recreates the default theme and copies the default symbols into the org's symbols. So the symbols check has to come before the themes check, or it would see the freshly seeded symbols. The projects test gets a matching extension. It adds a grid before delete-project!, then expects project-grids to be #{} and get-grid to be nil for that grid.

There is a related issue in get-theme-db's seeding. It currently adds the default theme first and then adds each default symbol through create-and-add-symbol!, so the theme's :symbols map is built piece by piece. I'd rather write each default symbol's file and info into the org's symbols under the id that get-default-symbols gives it. Then I'd add the default theme once, with :symbols taken whole from the themes namespace's get-default-symbols. The themes test should check that the default theme's :symbols equals t/get-default-symbols. It should keep the existing check that each symbol's name and SVG content match s/get-default-symbols.

One edge case in the eviction loop is that the swap function must be pure, because swap may retry. It only reads the cached map and returns a new map without those keys, so a retry is harmless. Comparing keys with Util.equiv rather than identity matters, because the org-id in a key is probably a separate string instance from the one passed in.

I'll also check that nothing else caches file atoms per org that this list misses. If something does, the organizations test would be the place to extend.